WifiBleDoorHandler keeps its LockConfig in a field named model4, and several sibling classes use similar numbered names such as model2, model3 and config2. These names hide what the field holds, which makes the type switch and the no-open notice logic harder to read. The field should carry a name that says what it is. Behaviour must not change.

In WifiBleDoorHandler the constructor passes the LockConfig to super and also keeps it in model4, so that it can be read as a typed object. model4 is read in two places. The first is the type switch, where type 1 expects a Wi-Fi ScanResult and type 2 a BluetoothDevice plus advertisement bytes. The second is the no-open notice, which is suppressed when the open flag is 4, uses the BLE string for type 2 and the Wi-Fi string for any other type. The numeral in the name carries no meaning, so I rename the field to lockConfig, after its type. I keep it as a separate typed field and do not cast the base class's model at each use. That keeps the change a pure rename.

I rename the same pattern in the other classes at the same time. Those renames are plateModel, parkLock and accessConfig. In OpenDoorTask the constructor parameter is already named accessConfig, so the assignment must keep this.accessConfig on the left. The comment that names the field before the LockStatus cast also needs updating. I still need to check whether the base class already has a field called lockConfig that the new name would shadow. The notice branch uses a local called model, which is a separate variable and stays as it is. No test should change, because behaviour is identical. A compile plus the existing type-dispatch tests should confirm that nothing references the old names.